Several Robolectric tests that talk to a local catalogue back end each repeat the same class-level setup: they pick a free port, point the program at it through the "telmore.server.url" property, and clear it afterwards. The copies have already drifted in their comments. The tests should share one piece of setup for this, so a fix or change in one place reaches every such test.

Today each of these test classes keeps its own companion `port` variable. A `@BeforeClass` method grabs a free port by opening and closing a `ServerSocket(0)`, then sets the `telmore.server.url` system property to a localhost GraphQL address on that port. An `@AfterClass` method clears the property. Each test then starts a fresh `CatalogueServer` on that port and stops it in `@After`. The ordering matters: per the existing comments, the program's start resolves the client and its address before a test's own setup runs, so the property has to be set at class level. That is why I keep the work at class scope, and a per-test rule would not do.

I'll move this into a shared JUnit class rule, `BackEndAddress`, in the `backend` package next to `CatalogueServer`. It sets the property before the class and clears it after. It also exposes the chosen port through a static `BackEndAddress.port()` so the instance field can start the server on it. Every test class that hand-rolls this setup changes the same way: a `@ClassRule @JvmField val address = BackEndAddress()` in the companion, and the `BeforeClass`/`AfterClass` imports swapped for `ClassRule`. The rule has to clear the property even when a class fails. The existing tests should still pass unchanged, which confirms the rule sets the address before the program starts.